The sprite destroy path in SpriteFactory has accumulated clutter around freeing animation-frame bitmaps. There are unused local variables and needless parentheses around the images array. I want it tidied so the reference-counted recycling logic is easy to read, with behaviour left exactly as it is.

When a MigSprite is destroyed, the loop walks animImages for its animId and masks each entry with 0xff to get an image index. For each index that is in bounds and whose slot is non-null, it decrements imageRefs. When the count reaches zero or below, it clamps the count to 0, recycles the bitmap and nulls the slot so a later create reloads it. Around this sit four locals that nothing reads: temp, i, x and y. They copy animImages, animId and actionId. Every indexed access to images is also wrapped in parentheses. None of this changes what runs, but it makes the reference-counting look more tangled than it is.

I'm only deleting the dead locals and dropping the parentheses. I'm not restructuring the loop or caching animId, even though the repeated cast invites it, because I want this to stay a pure cleanup. Nothing else in the file depends on those locals. A test should still show that a shared bitmap survives until its last destroy, then is recycled and its slot nulled.